The video-submit confirmation dialog in the event detail screen passes raw numeric resource IDs for its left and right button backgrounds. Those numbers break whenever resources are regenerated, which can leave the buttons styled wrongly or crash. The buttons should reference their drawables by name.

Right now the confirmation dialog built with MessageDialog.Builder calls setLeftButton("取消", 2131231307) and setRightButton("确定", 2131231308). These are hard-coded resource integers. They only match the intended drawables for one particular build of the R class. Any new or removed resource can shift them, and then they point at the wrong drawable or at nothing. I'm replacing them with R.drawable.shape_left_corners and R.drawable.shape_right_corners, which are probably the rounded-corner shapes for the two button halves. I'll confirm that mapping before committing. Symbolic references are the only robust option, because the compiler keeps them in sync.

The same kind of literal appears elsewhere in the project: AuthorizeDialog layouts, the publish button backgrounds, banner indicator mipmaps, and the personal tab layout. I'll fix those at the same time. A check is worth doing: the dialog should show both buttons with the expected corner shapes, and a release build with resource shrinking should still resolve them.